When the interaction query fails while the bulk-close screen loads, the error message appears but the summary is still built from interactions that were never loaded. The summary should be skipped after a failed load. Also, a successful validation should continue the save chain the same way the other steps do.

In load, a SQLException is recorded through analytics and showErrorResource is called with R.string.exception_interaction_title, but execution then falls through to updateSummary. The doc comment says the summary is built even after a failed query, when interactions is null. That probably means a null dereference or a misleading summary on top of the error. Returning right after the error is shown is the smallest fix. Null-guarding inside updateSummary would also avoid the crash, but it would still produce a summary for a load that failed. I'll update the comment to say the summary is built only when the query succeeds.

Separately, handleResult's success branch calls saveNext directly. The rest of the chain probably advances through createNextCallback, so I'll have it build that callback and call onResult(bool). I still need to check that createNextCallback with a true result ends up in saveNext, so the behaviour stays the same. Tests should cover a query that throws: the error is shown and updateSummary never runs. They should also cover that a passing validation still saves the next interaction, while a failing one still shows the errors and calls revertAll.